The login-success handling in the passport module still goes through the old LoginUtils helpers, and these are spread across many login paths. The OtherTypeLoginJsHandler JS bridge login should use the same updated success handling as the other login flows, so that every entry point finishes a login consistently.

OtherTypeLoginJsHandler currently clears the login tag and then calls LoginUtils.handleLoginSuccess(user, activity, 800, 800, false). After that it builds a result map that carries the ticket back to the page. The same success handling is being moved to LoginUtils2 in the dynamic-code, OAuth, push, user, third-party and not-bind-phone callbacks. Those callers keep their arguments unchanged, so this handler should switch to the same entry point and not stay on the old one.

The smallest consistent step is to import LoginUtils2 and repoint this one call, keeping 800, 800 and false exactly as they are. Other LoginUtils uses in this file probably stay untouched. I still need to check whether LoginUtils2.handleLoginSuccess has the same signature and meaning, for example that the final false still turns the toast off. A test should pin down that a JS-bridge login still reports success with those codes and still returns the ticket in the result map.